The SNMP set calls for DHCP Relay add and delete pass a bare literal 2 as the set mode. A reader can't tell what that number means. Other screens do the same thing. We want these calls to say what mode they request, so the code is readable and future edits stay consistent across screens.

Right now the DHCP Relay delete path builds a single OID from ipaddress, and the add path builds setOIDList. Both hand miniDslamUtil.setValues the literal 2 as the mode argument, with labels "DHCP Relay Delete" and "DHCP Relay Add". The same literal shows up in sibling screens: the other DHCP Relay variants, the PPPoE relay setting, the static FDB screen, the ACL screen and the VLAN profile template screen. The cleanest fix is to reference a named mode in SNMPUtil, SET_MULTIPLE_VALUE. That puts the meaning next to the utility that interprets it, rather than a local constant on each screen.

Behaviour must not change. I need to check that SNMPUtil.SET_MULTIPLE_VALUE is defined and equals 2, and that this file can reach SNMPUtil, importing it if needed. I also have to update every other caller that passes 2 for this argument, so no screen is left on the old literal. A test only needs to confirm that the add and delete requests still go out with mode value 2 and the same labels.